The EXIF rotation check in the image edit fragment compares the orientation against bare numbers 6, 3 and 8. Readers cannot tell what those numbers mean without consulting the EXIF spec. The check should read as named orientations while keeping the rotation behaviour exactly as it is.

Right now the code reads the orientation tag and applies a postRotate of 90, 180 or 270 to the matrix when the value is 6, 3 or 8. Any other value leaves the matrix as identity. The logic is correct, but the literals are opaque. The same pattern is spread across several fragments and dialogs, and I'm cleaning up magic numbers there too, for example SDK_INT against 23, setBackgroundColor(0) and Paint(1). I want to swap in ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which carry the values 6, 3 and 8. That makes this a pure rename with no change in behaviour.

I'm deliberately not moving to a switch or a shared helper here. Keeping the if/else shape makes the edit trivially reviewable and consistent with the sibling files. Mirrored orientations, 1, and the default still fall through to identity, as before. The Log.d calls stay untouched. ExifInterface is probably already imported here since the tag is read through it, but I'll confirm that. A test would check that images tagged 6, 3 and 8 still rotate by 90, 180 and 270, and that other values don't rotate.